The accompaniment-licence purchase screen can only be opened with a list of product ids and a type, so callers cannot tell it which accompaniment those products belong to. The screen needs that id to list the right accompaniment's products, and the extra it expects is "key_accompany_id". I want a way to open the screen that also carries the accompaniment id, and that sends users who are not logged in to login the same way the existing launch path does. Separately, the RxBus event subscriptions use unclear single-letter calls that are hard to read. They should read like the rest of the app's RxJava code.

Today the activity has a static launch helper that builds an Intent with the product ids and the type, so no entry point supplies an accompaniment id. onPostCreate reads "key_accompany_id", so when the screen is opened through launch that value is simply absent. Callers that know which accompaniment the user chose have nowhere to pass it. Newer screens in the app, such as AiMvCreateActivity and WorkPublishActivity, expose a static start(context, …) method that packs their extras. I'll follow that convention rather than widen launch's signature, which would force every existing caller to change.

The new start takes the product-id ArrayList, the accompanyId string and the int type. It first checks UserSessionManager.getInstance().user with ObjectUtils.isNotEmpty, the same guard the screen needs because buying requires an account. If there is no user, it calls LoginNewActivity.Companion.start and returns without opening the screen. Otherwise it puts "key_license_product_ids" with putStringArrayListExtra, then "key_accompany_id" and "key_type", and starts the activity. The parameter stays a raw ArrayList so existing call sites can pass what they already hold. The extra keys must match what onPostCreate reads exactly, so I'll reuse the same string literals.

The second part is readability. The three RxBus subscriptions, for LicenseSetUserSuccess, BuyProductSuccessEvent and BuyCoinSuccessEvent, are written as disposables.b(…).a(AndroidSchedulers.a()).c(…). Those names are unclear, and other code in the project writes disposables.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll switch these chains to the named forms. I'll keep the consumers' bodies and the main-thread delivery as they are, so the licensee reload and the getUserInfo refresh still run on the UI thread and the subscriptions are still disposed together.

A test should open the screen through start with a known accompany id, product ids and type, then assert that the Intent carries all three under the expected keys. It should also confirm that with no user in session, the login screen is started and this activity is not. For the subscriptions, posting each event on RxBus should still trigger getLicensee or getUserInfo on the view model, and nothing should arrive after the activity clears its disposables.